When the company contacts response holds only not-yet-active members and no active ones, the company phone book screen should still list those newcomers instead of showing an empty list. Right now that case is not covered by a test, so it could quietly stop working.

The test class already stubs server endpoints with `server.reply`, builds activities through Robolectric and uses `waitFor` to poll until a condition holds. The company `PhoneBookActivity` under `com.welmelin.telmevel.ui.mycompay` loads from "user/contacts". I want to pin down the case where the payload carries only a `notactusers` array with no active member list. That edge is easy to break: if the parsing or adapter code bails out early because the active list is missing or empty, newcomers vanish. I still need to confirm how the activity handles the missing active key.

The check stays a single regression test and changes no production code. I stub "user/contacts" with one newcomer (`requestorUserId` 8, `requestor` 李四), set up the activity, find the `lv_phonebook` ListView and wait until its adapter count is exactly 1. Waiting rather than asserting at once covers the asynchronous load. I use the fully qualified class name because `PhoneBookActivity` may clash with a same-named import from another package.